A `for` or `while` loop whose body is a single statement without braces is not split correctly. The statement scanner stops at the first `;` inside the loop header, so such loops break. Loops with an unbraced body should work, including an `if`/`else` body. A function definition followed by a stray `;` should still be recognised as a function.

Right now `statementEnd` skips whitespace, checks whether the first word is `if`, and scans forward, tracking depth, to the first `;` or the `}` that brings depth back to 0. For `for (int i = 0; i < 4; i++) odd += i;` that scan ends at the `;` in the header, which cuts the loop in half. The fix I want is to treat `for`/`while` like a header plus one statement. If the word is `for` or `while`, and an opening paren and its matching `close` exist, I return `statementEnd` called recursively from just after the closing paren. That way the body is whatever the scanner already treats as one statement, whether a braced block, a plain statement, an `if` with its `else`, or a nested loop. This reuses the existing logic and needs no second parser. If no paren or match is found, the code falls through to the old scan.

Elsewhere, `isFunction` has to accept a definition that ends in `};`. The test should cover `for (...) if (...) continue; else odd += i;` together with `fib` followed by `;`.